The zip helper leaks file handles whenever something goes wrong mid-operation. During extraction, if reading an entry or writing its output fails, the per-entry input and output streams and the open archive itself are never closed. Zipping has the same problem: the underlying output file stays open if building the archive throws, and a source file stays open if copying it into the archive fails. On long-running servers, or on Windows where open files cannot be deleted or moved, this builds up. All of these streams should be released on every path, including failures.

Right now the unzip routine creates a BufferedOutputStream for each entry's target path, wraps the entry's input in a BufferedInputStream, copies with the shared buffer, and calls bos.close() only after the loop finishes normally. The input stream is never closed at all. zipFile.close() comes after the outer for-loop, so an IOException from any entry, or from the path check ahead of it, leaves the archive open. In doZip the FileOutputStream sits inside a chain of constructors. If ZipOutputStream construction, setEncoding, or handleDir throws, control goes to the catch that prints the stack trace and nothing gets closed. In handleFile, fis.close() runs only when putNextEntry and the read/write loop complete without error.

The fix is cleanup in finally blocks on every path. I'm not moving to try-with-resources here, so the surrounding code stays as it is. For each entry in the unzip loop I keep the existing bos creation and put a try around opening bis and the copy. In its finally I close bis if it isn't null, and bos.close() goes in a nested finally so it still runs when bis.close() throws. I reset bis to null before that try, so a failure in getInputStream doesn't lead to closing the previous entry's stream a second time. The whole loop goes inside try/finally with zipFile.close() in the finally. In doZip I split out the FileOutputStream into its own variable and close it in a finally that catches and prints any IOException, to match how the method already handles errors.

Some edge cases need care. On the success path zos.close() already closes the chain, so fos gets closed twice. FileOutputStream tolerates that, but I should confirm no error is printed. If zos.close() itself fails partway, whatever it hadn't flushed is lost either way, and closing fos just releases the handle. In handleFile, zos.closeEntry() stays after the finally, so it is skipped on failure. That's acceptable because the exception propagates to doZip. Because the outer try is added without a new indentation level, the loop body keeps its old indentation, which looks odd but changes nothing.

Tests should force failures and check that handles are released. Examples: extract to a destination where writing an entry fails, then confirm the archive file can be deleted. Zip a directory containing a file that becomes unreadable mid-copy, then confirm the partial zip can be removed. A normal round trip should still produce the same contents as before.